On the VIP upgrade service screen, the VIP customer-service info is loaded through the new-task completion request. The screen therefore gets the wrong data for its support section. Please make it load the VIP customer-service info it is meant to show. The fragment also has to follow the renamed user-session methods that the rest of the app now uses, or it will not build.

Today `getVipKefuInfo` calls `ApiClient.getInstance().getNewTaskFinishInfo(this, new DataCallback() {...})`, so whatever `onData` parses comes from the task-completion request, not the VIP customer-service one. The fix belongs at the call site: point it at the dedicated `getVipKefuInfo` request on `ApiClient`. That method probably already exists or arrives with this same set of changes; I still need to check that. Teaching `onData` to dig VIP contact data out of the task response would only hide the mismatch. I should also look at whether `onData` expects fields the VIP response actually has.

The session API is being renamed across the app. Other fragments move from `isLogin` to `isLoggedIn` and from `getUser` to `getUserInfo`. Here that means `isLogin` → `isLoggedIn` and `getUserInfoBean` → `getUserInfo`, in both the view setup and the real-name row's click listener. Behaviour must not change. When logged out, the setup block is skipped, the row gets no listener and `certificationFinished` stays false, so submit stays blocked, as the comment says. The click-time login re-check stays too, so a user who logged out after the listener was set does nothing on tap. Tests should pin down that opening the screen issues the VIP customer-service request. They should also check that the logged-out path never reads user info, and that tapping the row after logout does not start `CertificationFragment`.